The confirmation status poll runs its fetch on the app's own IO dispatcher, which comes from the `di` module. The confirmation code should use the standard kotlinx coroutines IO dispatcher instead, so that it no longer depends on that app-specific holder for IO work.

Right now `ConfirmationStatusPoll.invoke` calls `runSuspendGet` with `AppDispatchers.IO` and a `ConfirmationFetchAction` built from `holder.confirmations`. It returns the result whatever its status and clears the module cache only when the header status is `SUCCESS`. The only thing that needs to change is which dispatcher is passed. I'll import `kotlinx.coroutines.Dispatchers` in place of `di.AppDispatchers` and pass `Dispatchers.IO`. The return value and the SUCCESS-only cache clearing stay as they are. `ConfirmationStatusFetch` gets the same change.

Other classes that drop the `di.AppDispatchers` import, such as `LoadPageCoroutine` and `BalanceRefreshCollector`, still need the app's `background` dispatcher. They keep it through the fully qualified name `di.AppDispatchers.background`, so nothing that runs in the background is moved. A test should check that a SUCCESS result clears the cache, that a non-SUCCESS result is still returned without clearing it, and probably that the work no longer runs on the app's own IO dispatcher.